The application class does not compile. Its image-loader setup, its Calligraphy font setup and its low-memory handler call single-letter methods (`a`, `b`, `c`, `d`) that the Universal Image Loader, Glide and Calligraphy builders do not offer. The app cannot be built or launched.

The startup class should build and run. It should configure the image loader, with a 50 MiB disk cache, FIFO loading and default placeholders. It should set the default font, clear caches on start and on low memory, and prepare the saved-layout and sticker data so that screens can read it as soon as they open.

Right now `PhotoPerfectApp` configures three libraries through methods whose names are unclear. Examples are `.a(2131361904)`, `.c(true)`, `config.b(50 * 1024 * 1024)`, `imageLoader.b()` and `Glide.with(this).a()`. None of these match the public builder APIs. A few calls already use real names: `tasksProcessingOrder`, `defaultDisplayImageOptions` and `init`. That makes it clear the intended API is the normal one, and the other calls are simply wrong. The class cannot compile, so nothing in the app runs.

I will map each call to its real counterpart by its position and argument. In the display options these are `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The configuration calls are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCacheSize` and `build`. The lifecycle calls are `clearMemoryCache`, `clearDiskCache` and Glide's `onLowMemory`. Calligraphy takes `setDefaultFontPath`, `setFontAttrId` and `build`. The sticker adapter and saved-images activity use the older `disc`-spelled methods. Here I prefer the `disk` names, which I believe are the current ones. I will not rename the other classes just for consistency. Each of those files needs the same kind of fix on its own, and the same goes for the Glide `placeholder` calls and the `onViewDetachedFromWindow` overrides in the adapters.

Startup also has to initialise `SaveSerializableFile` with the application context. The new model classes, `Sticker`, `Frame` and `LayoutCategoryList`, depend on it for asset decoding and category loading. I will call it in `onCreate` right after `initImageLoader`. It must run before any activity is created, and `Application.onCreate` is the place that guarantees this. The existing comment warns that the image loader field must be set before the cache-clearing calls, so that order stays as it is. I am only restoring what the code evidently intends here, and I am not changing which caches get cleared.

For verification, the first check is that the module compiles. After that, a test should confirm that launching the app gets through `onCreate` without exceptions. It should also confirm that `ImageLoader.getInstance()` reports as initialised afterwards. The default font should resolve from `fonts/abc.ttf`, and the model layer should work from the first activity, for example by decoding a sticker asset. Triggering `onLowMemory` should clear the memory caches without throwing.